Several activities that do nothing but host a single fragment repeat the same setup code. ExternalCommerceDetailsActivity, the commerce details and more-info screens, the simple commerce details screen, MyActivityActivity and others each set the same container layout, turn on the up arrow, add their fragment only when none is present yet, stub out the injector and presenter hooks, and finish on the home button. The task is to remove this duplication so each host only states which fragment it shows, and so future fixes apply to all of them at once.

At present ExternalCommerceDetailsActivity extends BaseActivity. Its initUi sets activity_commerce_container as the content view and enables the up arrow. It adds ExternalCommerceDetailsFragment, built from the EXTRA_COMMERCE string, but only when findFragmentById on commerce_fragment_container returns null, so recreation does not stack a second copy. initInjector and initPresenter are empty, getPresenter returns null, and onOptionsItemSelected finishes on android.R.id.home. Most of the sibling hosts carry the same block and differ only in the fragment they build. I plan to move this into a shared FragmentContainerActivity with a package-private abstract createFragment(). Each host then overrides only that method. I prefer this to a static helper or to defaults in BaseActivity, because presenter-backed activities still need BaseActivity's abstract hooks.

The base class has to keep every piece of behaviour exactly: the null check before adding, the up arrow, finish on home, and the null presenter. createFragment should run only when the container is empty, so the intent extras are read only then. MyAccountActivity uses its own layout and sets a title, so it probably needs a hook for the layout or title rather than forcing the commerce container on it. I need to confirm that before I migrate it. The now-unused imports of R, MenuItem and Presenter go away. Tests should check that after a rotation exactly one fragment sits in the container, that the fragment receives the commerce JSON, and that pressing up finishes the activity.